The adapter that shows withdrawal amounts as chips has field and parameter names that seem carried over from elsewhere. The callback is called walletChips and the list is called planDetailsModels, yet they hold a WithdrawInterface and WithdrawModel items. Anyone reading the class or its doc comments gets the wrong idea of what flows through it. The names should match the types they hold, and the comments should use the same names. Behaviour must not change: same rows, same click callback, same constructor signature by type.

Today WithdrawAdapter stores a WithdrawInterface in a field named walletChips and an ArrayList of WithdrawModel in a field named planDetailsModels. onBindViewHolder sets txtAmount from planDetailsModels.get(position).getAmount(). It binds a click listener that calls walletChips.onClick with the model at that position. getItemCount returns planDetailsModels.size(). Both names describe something other than what the adapter holds, and the class and constructor doc comments repeat them. That is the only problem. The logic is fine.

I am renaming the fields and constructor parameters to withdrawInterface and withdrawModels, after their types, and updating every use in onBindViewHolder and getItemCount, plus both doc comments. Keeping the names close to the types fits the other adapters I am touching alongside this one. In WithdrawalListAdapter the list becomes walletListModels, and in ProfileAdapter the binding local becomes adapterUpdateProfileBinding. A shorter name such as listener or items would also work, but it would not match that pattern. The constructor keeps its order and types, so callers need no edits. The fields are package-private, so I still need to check that nothing else in the package reaches walletChips or planDetailsModels directly. Javadoc that points at the old names would go stale too.

The documented contracts stay as they are. The list is kept by reference and must be non-null, because getItemCount reads its size. The listener is bound again on each bind, so a recycled row calls back with its current model. No test should see any difference. A basic adapter test should still check that getItemCount equals the list size, that a bound row shows getAmount, and that a click passes the same WithdrawModel instance at that position to the interface.